The extra widgets page tests, like the other jobs tests, handle the layout tree of a composed screen through a class called mu1. That name says nothing about what the class is, so helpers such as all, longPress and sheet, and the tests that walk Card, AppWidget and selectable nodes, are hard to read and hard to extend. The node class should carry a descriptive name that says it is a Compose layout node, and every test that walks the tree should use that name. The tests should behave exactly as they do now.

In this test the helpers all walk a tree of mu1 objects, reading label, modifier and getChildren(). These are all, longPress, sheet, and the lists built in theSheetOpensAndCloses and the stack option test. The same type runs through the other jobs tests. WidgetSlotsJobsTest holds its root as mu1 and exposes the static collect and holders that this file calls. DialogsJobsTest builds a fresh mu1 as the root of an rb0 composition, and SettingsPartsJobsTest does the same. The class is plainly the layout node of the composition, but its name hides that. I am renaming it to ComposeLayoutNode so the type says what it is.

I could leave the class alone and add comments, or wrap it in a test-side alias type. Java has no type aliases, though, and a wrapper would add a layer over label, text, modifier, onClick and onValueChange for no gain. Renaming the class itself is the direct fix. Other odd names like rb0, gd1, xo2 and mx stay as they are. I am not touching them, to keep this change to one type.

The class has to be renamed where it is declared. Every import of unnamed.mu1 has to change, and so does every signature, field, local and loop variable that uses it. The shared static helpers are called across test classes, for example WidgetSlotsJobsTest.collect and holders from this file, and DialogsJobsTest.click and collectLabel. If one file kept mu1 while another moved on, the build would break. So all of them move together, along with whatever non-test code refers to the class, which still needs a look. Nothing changes in behaviour. The existing tests, such as theSheetOpensAndCloses and the choose-widget flow, are the check: they must compile and pass unchanged. I also need to look for any reflection or string lookups of the old class name.